After the network-detection service is destroyed, a check that was already running when it stopped can still schedule another check 30 seconds later, so detection keeps going with no service behind it. Once the service is destroyed, no further checks should be scheduled.

resetDetectTask cancels mDetectTimer and sets up a single new check 30 seconds out. onDestroy cancels mDetectTimer, but cancelling only stops pending work. A DetictTimerTask already running at that moment probably ends by calling resetDetectTask again. That call builds a fresh timer and task, and the cycle restarts after the service is gone. Nulling the timer in onDestroy would not help if resetDetectTask simply creates a new one. So I want a destroyed flag that onDestroy sets before it cancels the timer, and that resetDetectTask checks first, returning early. This catches every late path into rescheduling in one place.

The test builds the service and keeps the current mDetectimerTask. It then destroys the service, runs that task by hand and waits briefly. It asserts that mDetectimerTask is still the same object, which shows that no new check was scheduled.